The network DI code imports from packages that don't exist: inject.Preconditions, inject.Provider, http.HttpClient. So the Retrofit and client providers can't compile against the Dagger, javax.inject, OkHttp and Retrofit adapter libraries the project depends on. The providers should build against those real libraries.

BaseUrlRetrofitFactory implements Provider<Retrofit>. Its static provide takes an ApiModule, a base URL string, an HttpClient and a Converter.Factory, and it returns ApiModule.createRetrofit's result wrapped in Preconditions.checkNotNull. The Provider, Preconditions and HttpClient types are imported from inject and http, which are not the libraries the project uses. Dagger's checkNotNull lives in dagger.internal, Provider in javax.inject, and the client is okhttp3.OkHttpClient. I am changing the imports and the parameter type and leaving the logic alone. The comment about base-URL-first ordering still holds.

This file can't be fixed by itself, because createRetrofit has to take an OkHttpClient too. ApiModule is changing with it: its builder calls the real client(...) method, and it uses the retrofit2 adapter and converter packages. RetrofitFactory and WmnRetrofitFactory get the same import and parameter changes. The client factories change to Provider<OkHttpClient>. Any remaining users of the old names still need checking. A useful test is to call provide with a real OkHttpClient and a Gson factory, then assert that the returned Retrofit has the expected base URL and is non-null.